Several applicant-screen behaviours are broken. On high-density screens the job tabs' titles come out far too large. Scrolling a full applicants tab asks for the wrong next page. A row's menu offers "view resume" even when there is no resume. Asking again for a resume that already downloaded may throw the downloaded file away. A profile opened without a status fails to open. A failed audio download leaves the spinner running forever, and an audio file that cannot be prepared misbehaves. Each of these should work and be covered by the applicant tests.

The applicant tests currently open the cook job and check the tab titles and the rows in the Shortlisted and KIV tabs. They do not look at how the tabs are sized or at what happens when a list is scrolled. For resumes and audio they cover only the happy paths: a resume is queued for download, an audio file is queued and then played. The bugs all sit in the edges around those paths, so most of the work here is pinning them down in the tests while the production fixes land.

Tab text first. SlidingTabLayout passes getDimension for sliding_tabs_text_size into the one-argument setTextSize. That value is already in pixels, and the one-argument form reads its argument as sp, so the density gets applied twice. At density 1 nobody notices. At xhdpi the text is roughly twice the intended size. The fix is to pass COMPLEX_UNIT_PX. To catch it I run that test under the xhdpi qualifier and compare the "Hired" tab's getTextSize with the dimension, with a small tolerance. A density-1 run would pass either way, so the qualifier is essential.

Paging next. The jobs list test expects a scroll to move to page 11 with pageSize 20, meaning the next ten are positions 11 to 20. The applicant list fragment probably computes its page the same wrong way. To reach a full tab I insert twelve more KIV applicants for job 101 and wait for the adapter to hold 13. Then I scroll and assert page and pageSize on the fragment. Inserting through the content resolver also exercises the observer refresh, which is why I wait rather than assert right away.

Resumes. The row menu should hide action_viewResume until the row's menu tag carries a resume URL, so I check visibility before and after updating text_resume for applicant 5003. Re-requesting a resume that finished downloading is the subtle case. I want the ended download and its file left alone, and only one new request queued. So I broadcast ACTION_DOWNLOAD_COMPLETE for the highest download id, settle, then compare the shadow DownloadManager's request count before and after another choice. I expect it to go up by exactly one. Whether the old code removed the earlier download or failed in some other way still needs a look in the activity's download handling.

Profile chaining. When the next applicant is chained before its row has been read, the intent may carry no applicant_status. The activity should still open and the reject button should still work. I strip that extra from the chained intent before building the activity. I will also check that the profile code treats a null status safely rather than switching on it.

Audio. DownloadReceiver only resets the audio button and progress bar after it finds a local file. It needs to reset them first, and to close its cursors, so a download that ends without a file shows the button again. The test broadcasts completion for the audio download id before any file exists, then waits for btn_audio to be VISIBLE and progressBarAudio to be GONE. For an unpreparable file, I capture the ShadowMediaPlayer through a create listener and register media info that fails preparation. I click play, fire an error through the error listener, and expect no dialog. Then I register good media info and let the existing playback assertions run. The ShadowMediaPlayer create listener is static, so it may need clearing between tests if it leaks.